The dialog-building and layout code in HomeScreen uses local names that don't match what they hold, which makes it hard to follow and easy to break. In the rate dialog, "btnOk" is the No Thanks button and "btnCancel" is the Rate button. The content area's layout params are called "ivOkButton", and the title's are "contantParam". Other locals carry stray suffixes or misspellings, such as "intent2", "sendIntent1", "tvMessage1", "resumbuttireparam" and "witdh", where the last one actually holds a height. Every local should be named for what it refers to, with no change in behaviour.

The rate-app dialog gets its views by ID and sizes them through layout params. The names don't follow the IDs. The params for R.id.DialogContent sit in a variable called ivOkButton. R.id.DialogTitle's params are contantParam. The btnNoThanks and btnRate params are buttonParam and btnOkParam. Worst of all, the Button for btnNoThanks is called btnOk and the one for btnRate is btnCancel. A comment above them already has to say which one closes the dialog and which opens the store. A reader who sees "btnCancel" open the store is bound to misread the code. I'll name each variable after the view it wraps: titleParam, contentParam, noThanksParam, rateParam, btnNoThanks, btnRate.

The second dialog method reuses ivOkButton twice. First it holds the btnClose params, then it is reassigned to the DialogContent params. I'll split these into closeParam and contentParam so that no variable changes meaning halfway through. Its buttonParam and btnOkParam become okParam and galleryParam, because those params come from R.id.camera and R.id.gallery. tvMessage1 becomes tvMessage. The view ID R.id.DialogtMessage is misspelled too, but it lives in the resources, and I'm changing only this one file, so the ID stays as it is. The casts to Button before setVisibility(View.GONE) do nothing useful, because setVisibility is defined on View. I'll drop them, which also removes a needless chance of a ClassCastException if the layout ever changes.

The rest are small fixes. In the rate click handler, intent2 becomes intent. Its two declarations sit in the try block and the catch block, which are separate scopes, so using the same name in both is fine. sendIntent1 in shareApp becomes sendIntent. resumbuttireparam and howtoplayutireparam become resumeButtonParam and howToPlayButtonParam.

The density code needs the most care. The comment says screenInfo.screenWidth holds the pixel height at that point, and the result is a height in dp-like units. Calling it witdh is both misspelled and wrong, so I'll call it heightDp and fix the worked example in the comment to match. I'm deliberately leaving the arithmetic alone. The integer division density / 160, the Math.max floor of 160, and the bounds of <= 400, above 400 up to and including 720, and > 720 all stay as they are. Changing them would alter densityOffset on real devices, and this is meant to be a rename only. Leaving screenInfo.screenWidth itself misnamed is a wider change than this one file, so I'll keep to the local.

The risk with renames is shadowing or a name clash. In the second dialog, btnOk is still declared further down for R.id.camera, and none of my new names collide with it. The new local names need checking against fields of HomeScreen too. The rate dialog's local tvMessage already exists, and the second dialog is a separate method, so using tvMessage there is fine. I also need to confirm that every use of a renamed variable inside the anonymous listeners is updated, because only effectively final locals can be captured there, and a missed reference would fail to compile.

Nothing here should change behaviour, so the point of testing is to show that. The project should build. Each dialog should show the same sizes and text as before. No Thanks should still only cancel the dialog. Rate should still try the market link first and fall back to the web page. Share should still send only the download line with the store link, since the second EXTRA_TEXT still overwrites the first. densityOffset should come out the same at a few densityDpi and pixel values on both sides of the 400 and 720 bounds.